LaunchWrapper still refers to the opaque types bs0 and m90 and returns vy1.a, so it is hard to see that it holds a modifier, takes a composer and returns Unit. It should use the readable names the rest of the codebase is switching to, with no change in behavior.

LaunchWrapper keeps a producer, a mode byte, an owner and a flag. Its h method casts the first argument to m90, calls au.i with ComposeMiscHelpers.L(mode | 1), the producer, the composer, the owner and the flag, and then returns vy1.a. The owner field, the constructor parameter and the composer cast all use names that say nothing. Other classes are being moved to Modifier, Composer and Unit.INSTANCE: ContentFunction3Lambda, IndicatorsKt, ProducerTask and ConditionalRunner. So this class should follow suit, or the codebase ends up half renamed and hard to read.

The fix is a rename only. The owner field and the constructor parameter become Modifier, the cast becomes Composer, and the return becomes Unit.INSTANCE. The mode | 1 computation and the order of arguments to au.i must stay exactly as they are. I still need to check that au.i's parameter types and every caller of the constructor agree on Modifier and Composer. The check that matters is that the project still compiles and h still returns the Unit singleton.